The push notification service is hard to read and easy to break. Notification types are bare numbers (1, 2, 3 … 16) repeated across the sound choice, the message building, the "open URL" handling and the per-type preference check. Nothing ties them to the shared constant definitions the app already has, so a wrong number goes unnoticed. Two public extra-key names are unclear, one a meaningless word, and a helper's parameter is vaguely named. I want the service to read by meaning, with behaviour, payload keys and user preferences exactly as they are today.

Right now the service switches on a raw integer in several places. The sound switch picks a whistle for 1 and 3, a goal sound for 2 and a rival-goal sound for 14. The large message switch builds text and content intents for 1 through 11 and 13 through 16. Two separate checks treat 13 as the "manual" notification that carries a link. The enablement switch turns 1, 14, 3, 12 and 2 on unconditionally and ties the social types to individual shared preferences. The comments next to the numbers are the only hint of what they mean, and some cases have no comment at all.

The cause is that the type codes were written inline and never linked to the notification constants the project already defines. I will import that class and replace every literal with its named constant. That covers the case labels in all three switches and the two `notificationId == 13` comparisons. Named constants in a Java switch must be compile-time constants. If any of them were not, or if two had the same value, the build would fail, and that gives some protection. What the build cannot catch is a constant whose value differs from the literal it replaces. So before swapping I have to check each one against its number: MATCH_START is 1, GOAL 2, MATCH_END 3, and so on up to MATCH_EVENT_VIDEO at 16, with END_DATE at 12 and MANUAL at 13. Only then does dispatch stay identical.

I could add a local enum or private constants in this class. That would just create a second source of truth beside the shared one, so reusing the existing class is the better choice.

The extra keys also need care. `GAME_espermento_EXTRA` gives no clue to its purpose. It holds the game id that the goal and rival-goal cases copy into `GAME_ID_EXTRA` before rebuilding the pending intent, so I will call it `GOAL_GAME_ID_EXTRA`. `MID_EXTRA` is too terse and becomes `MOMENTUM_ID_EXTRA`. Only the Java names change. The string values "mid" and "mtid" stay exactly as they are, because they must match what the server sends. Both fields are public, so I still need to search the project for other users of the old names and update them.

Two small cleanups belong here too. The `(InputStream)` cast on `url.openStream()` is redundant, since that method already returns an InputStream, and I will drop it. The `extra` parameter of `getNotificationMessage` actually receives a match event code such as G, OG, YC, Y2C or RC, so `eventType` is a better name. Its comparisons and return values stay as they are, and any other code still returns an empty string.

A test should confirm the refactor changes nothing observable. For each type it should check the same sound resource is chosen and the same message template is used. Types 2 and 14 should still copy the "mid" extra into the game id. Type 13 should still take its URL from the extra data or fall back to the link extra. The enablement mapping should still read the same preference keys, with type 12 still enabled unconditionally. A type with no case, such as 12 in the message switch, should still fall through to the raw message text.